The missing-tire-info row holder does not line up with the rest of the codebase. It references a binding class name that no longer fits the row layout. Its accessibility setup marks the "add info" action as a button through an unclear call, `info.n0(...)`. I want the holder to use the current binding and the readable `AccessibilityNodeInfoCompat` API, so it compiles and screen readers still announce the action as a button.

Right now `MissingTireInfoHolder` takes a `MissingTireInfoBinding` and does all its setup in `init`. That includes setting the `R.string.tires_add_info` text and calling `ViewAccessibilityUtils.setAccessibilityNodeInfo`, whose callback calls `info.n0(Button::class.java.name)`. The name `n0` is unclear. From the argument it can only mean "set class name", and the same pattern shows up across many holders, activities and delegates. The binding class now in use for this row is `ListItemMissingTireInfoBinding`, probably because the layout is named with a list-item prefix. So the constructor parameter type has to change, and every call site that inflates this binding and builds the holder still needs a look.

I'll replace `n0` with `setClassName(Button::class.java.name)`, which states the intent directly. I'm keeping the existing `ViewAccessibilityUtils` helper rather than writing a custom `AccessibilityDelegateCompat`, because the holder already relies on it and behaviour should stay the same. The holder's text and listener setup don't change, and neither does its hiding of the spacer and chevron. A test should inflate the row and initialize its accessibility node info. It should then assert that the action view's class name is `android.widget.Button` and that its text matches `tires_add_info`.